In the add-telemedicine-session screen, the session title the user typed gets overwritten with "patient name + date" every time the selected-patient panel is filled in, not only when the user actually picks a patient. Any other time the panel is redrawn, the custom title is lost. The title should be rewritten only when a patient is chosen from the search list. Clearing the patient should strip the name from the title the same way the title is normally set, so the screen stays consistent.

Right now `populateSelectedPatient` does two jobs. It fills the name and details views, and it also sets `mIsTitleChanged` to false and calls `setTitle(name + " " + mEtDateTime.getText())`. The autocomplete item listener calls it after storing the patient in `AddTelemedSessionDataModel`. It is probably called from other places too, such as when the form is rebuilt from the data model. Each of those calls throws away whatever title the user typed, and that is the bug.

I'll move the title reset into the item listener, right after the patient is stored and before `populateSelectedPatient`. The listener is the one place that means "the user just picked someone", so the title rewrite belongs there. `populateSelectedPatient` then only renders the name and the gender/DOB details, and its doc comment needs to say that. I could add a flag parameter to `populateSelectedPatient` instead, but that keeps the side effect hidden in a display routine. Moving the call is simpler. The listener already has `mPatient`, so I can use `mPatient.getPatientName()` directly.

The clear-patient path replaces the old name in the title by calling `mEtTitle.setText` directly. I'll route it through `setTitle` so every title update goes through one place. Whatever `setTitle` does beyond setting the text still needs a look, especially any interaction with `mIsTitleChanged`. A test should check three things: picking a patient sets the title to name plus date; re-rendering an existing patient leaves a user-edited title alone; and removing the patient strips only the name and trims the result.